The chat screen no longer builds against the project's current helpers. The contact bean has moved to another package, and the renamed methods on the contact item, friend-list adapter, dialog and database helper no longer match what this screen calls.

It also has three runtime bugs. Saved friend relations drop the quotes around `user_id` and `friend_id`, so any non-numeric id breaks the insert. When rows are reused during scrolling, the pinned-row background shows up on rows other than the first. And the "99+" unread badge can stay hidden.

The screen should compile, store friends reliably, and draw every row correctly.

Several things in this activity are out of line with the rest of the project. `ContactItem` is imported from `com.drarinia.peng.bean`. Contacts are grouped by `getName()`, and the search filter uses the same call. The friend adapter gets its share text through `setShareText`, and the loading dialog comes from `TipDialog.create`. Every read goes through `dbHelper.query`, and the sync writes through `dbHelper.executeBatch`. The surrounding code now uses `com.drarinia.peng.b.ContactItem`, `getUserName()`, `setShare`, `TipDialog.createLoadingDialog`, `queryForMaps` and `executeStatements`. I have to move each call site over, not keep old names around as aliases. Each call is a straight substitution and the SQL stays the same, so I only change names. I should check that `queryForMaps` still returns a `List<HashMap<String, String>>`, because `.size()`, `get(0)` and the key lookups all depend on that.

The real data bug is in the sync that rebuilds `t_friend_relation`. Each friend gets a delete, an insert and a third statement. In the insert values, `fid` is opened with a quote but closed with `"',"`. That leaves `user_id` unquoted, followed by `",'"`. `birthday` closes the same way, so `friend_id` is also bare. If an id has letters or dashes, SQLite reads it as an identifier or expression, and the statement fails or stores the wrong value. I want every value wrapped uniformly in `'...'`, to match the other columns. Switching to bound parameters would be cleaner, but the rest of the activity builds SQL by concatenation and hands a string array to the helper. Making the quoting consistent fixes the breakage without reshaping the sync. Values that contain an apostrophe are still a separate problem.

In `ChatListAdapter.getView`, row 0 gets `R.drawable.btn_chat_toped` as the top-view background, but nothing resets it for other positions. Once a convertView that was row 0 is reused lower in the list, that row looks pinned too. An explicit else branch that sets the background resource to 0 clears it.

The unread badge has the same recycling problem. When `counts` is "0", `tipView` goes `GONE`. The "99+" branch only sets text, so a recycled view that was hidden stays hidden even with many unread messages. That branch needs to set `View.VISIBLE` as well. The earlier branch, probably the ordinary-count case, I should check to make sure it already makes the badge visible.

I am also giving the adapter a `chatActivity` field that holds `ChatActivity.this`, as an explicit handle on the enclosing activity. It changes no behaviour by itself.

Other files need to agree with this one. The helper, dialog, adapter and bean have to expose exactly the names I call here, and any other screen still using the old names needs the same update. For testing, I want to pin down the following:
- The friend sync with alphanumeric `user_id` and `friend_id` values produces rows I can query back with the same strings.
- In a list long enough to recycle, only position 0 carries the pinned background.
- A row that first shows a zero count and then a count past the threshold displays "99+" visibly.
- Grouping and keyword filtering still sort contacts by their user name.